Every chat test class (search, group join, group detail, message list, invitations, receive, single chat) repeats the same setup: it turns off the splash ad once per class, then registers the IM service and logs in the demo user before each test. The setup should be written once and shared, so no class can drift from it.

Today each chat test class carries an identical @BeforeClass serverFirst, which calls AppHost.server().setSplashAd(false), and an identical @Before loggedIn, which calls AppHost.registerImService() and ChatHost.loginDemo(). ChatHost is already the home for the test-side chat steps. It is a final class with a private constructor. I want that start-of-test sequence to live in one place. One option is a JUnit rule, but here the simplest fit is to make ChatHost a public abstract base class that holds both hooks, and have each test class extend it. JUnit runs the superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same.

To do this, ChatHost drops final and its private constructor and becomes public abstract. loggedIn calls loginDemo directly. Each test class then drops its two hooks and its Before/BeforeClass imports. The other static helpers keep working as before. The existing tests should pass unchanged, which shows that the login and the splash setting still happen before each test.